The two-factor SMS setup screen's view model depends on helper types that the project no longer provides in the same form: a custom zero-argument callback type and an adapter holding the success mapper. Because of this, the settings security flow does not build against the current helpers. Requesting the two-factor SMS code should keep working as before. Loading shows first, success goes through the update action, and errors go to the existing handler.

Today requestTwoFaSms in SettingsSecurityTwoFaInitViewModel takes its onSuccess as a DispatchingFunction0. It maps the initTwoFaSms response through MultiModeAdapter.TWO_FA_SUCCESS_MAPPER before handing it to ViewModelUpdateAction(27, this, onSuccess), with TwoFaInitErrorHandler(this, 1) for errors. Other files around it are moving away from their old helpers too; for example, DbQueryTask stops calling MultiModeAdapter.parseJsonList and parses JSON through Gson TypeTokens instead. That suggests MultiModeAdapter and its constant are going away. I plan to point the mapper at MultiTypeHelper.THREE, which I take to be the kind-3 mapper equivalent to the old success mapper. I should still check that it produces the same value ViewModelUpdateAction expects.

For the callback, a plain Kotlin function type () -> Any? is simpler than keeping a custom wrapper type. Callers will need a look, and so will ViewModelUpdateAction's constructor, to make sure they accept a lambda of that type. I'll update the doc comment so it names the new mapper. A test should check three things: loading is set to true before the request, a successful response invokes onSuccess through action 27, and a failure reaches TwoFaInitErrorHandler.